The yearly media detail screen misbehaves while paging. A failed or empty "load more" skips a page on the next try. An empty or failed response can re-add the previous page's files. When a new page starts on a different day than the last loaded item, it gets no date header, and a page that continues the same day should not get a second header. Token retries keep firing after the screen is paused. The non-reloading file actions also stop the refresh indicators when they only need to redraw. Paging and grouping should stay correct and stop cleanly on pause.

The load-more callback calls getOneFileList(++mPage), so mPage moves forward before the server has answered. The success path already sets mPage = pageNow when a non-empty page arrives. The early increment is therefore redundant when the request works, and wrong when it fails or comes back empty: the next scroll asks for the page after the one that never loaded. Passing mPage + 1 leaves the counter alone until the response handler advances it, which keeps a single place in charge of page state.

In the success branch, mCurrentPageList is cleared only inside the non-empty check. If a page comes back empty, the list still holds the previous page. Whatever builds the grid sections afterwards, probably the loop that walks mCurrentPageList, would append those files a second time. The error path never touches mCurrentPageList at all. I want to clear it unconditionally before the emptiness check, and clear it again in the failure callback before notifyRefreshComplete. That way a bad response cannot replay stale files into the sections.

Section headers are built so that only the first header is added when mGridPhotoSectionList is empty. Later headers come from a day-change check inside the loop. For the second and later pages the list is not empty, so the first day of the new page gets no header of its own. That boundary case probably slips past the in-loop check. At i == 0 I want to look at the last loaded section. If it is a file entry and its day differs from list.get(0), I add a header; if the day matches, I add nothing, so a day that spans two pages stays one group. Working out the day of a file needs the same rule the rest of the screen uses: stTime for OneFileType.PICTURE, ctTime otherwise, formatted in milliseconds with fmt. A small dayOf helper keeps that in one place. The last-is-header guard avoids stacking two headers in a row, and the compare ignores case like the other day strings.

Retries for token refresh, both in the isNeedRefreshToken wait and after errorNo -40001, use a fresh new Handler() each time. Nothing can cancel those posts, so they keep calling getOneFileList every 2 s after the user leaves the screen. I could track each Runnable, but a single mHandler field plus removeCallbacksAndMessages(null) in onPause is simpler and catches every pending retry. The comment can note that onResume loads again. That is my assumption about onResume, and I need to check it before relying on it.

In the operate-panel result handler, the default branch says it only redraws and leaves select mode without reloading. It calls notifyRefreshComplete, which dismisses loading and stops the header refresh and footer load. That could cut off a real in-flight load. mGridAdapter.notifyDataSetChanged() matches what the comment says the branch does. I still need to check whether anything relied on dismissLoading there.

Tests should cover several cases. A failed or empty load-more followed by another scroll must request the same next page. An empty page must not duplicate the previous page's items. A page starting on a new day must get exactly one header, and a page continuing the same day must get none. After onPause, no queued retry may fire. The non-reloading actions should refresh the grid without touching the refresh indicators.